Choosing "SD" in the storage menu does not put saved statuses on the SD card. They still land in the phone's main storage, just as with "ROM". Saving all statuses also says "Files saved" even when the Status Media folders could not be made and nothing was written, and a failed copy gives no message at all.

Saves under the SD choice should go onto the card, in a place the app is allowed to write. When no card is present, they should fall back to the phone. The messages should match what actually happened, so users are not misled about where their media is or whether it was saved.

Today saveAll builds the SD destination from Environment.getExternalStorageDirectory(). That is the primary, emulated storage, so "SD" and "ROM" both end up under the phone's Status Media folder. I can't just point at the card's root, because apps may not write there. The place the app can write on the card is its own media folder. getExternalMediaDirs returns that folder for each volume. When a card is in, the last entry is the card's folder; when there is none, the only entry is the phone's own. Taking sd[sd.length - 1] therefore gives the card when there is one and a sensible fallback when there isn't. The Environment import then goes unused. CustomAdapter's single image and video saves build the same paths, so they need the identical change or the two save routes would disagree.

On feedback, the "Files saved" toast currently sits after the block that creates the folders and copies. It fires whenever no IOException is thrown, including when a folder can't be made and nothing is copied. I'll move it inside that block, so it shows only once both folders are there. The catch will show "Files not saved". Copies already made before the exception stay where they are. The adapter's catches will likewise show "Image not saved" and "Video not saved" instead of only logging.

The tests need a phone directory plus a mounted card, with files expected under the card's Android/media folder for the app package. A plain file named Status Media in the way should block saving and produce no toast. After removing it, the ROM save should succeed, and switching to SD should place both images and videos on the card.